The agree/reject confirmation dialogs on the requirement detail screen are wired up under names that don't match: the activity calls them "first" and "second", and the submit hook name doesn't match what the dialog exposes. Names should be consistent so the flow reads clearly and builds.

Right now the binding class builds each dialog lazily and reuses it. It looks up `activity.rejectDialog` and `activity.agreeDialog` and assigns `RejectDialogListener` or `SubmitDialogListener` through `onSubmitListener`. The activity, though, declares `firstTipsDialog` and `secondTipsDialog`, and the two listeners dismiss those. Nothing in those names says which dialog is agree and which is reject. I'm renaming the activity fields to `agreeDialog` and `rejectDialog` and pointing both listeners at them. The TipsDialog submit hook is probably being renamed to `listener`, so both assignments here have to use that name. I still need to check that TipsDialog and any other callers agree on it. A deprecated alias for the old names would only keep the confusion alive, so every use moves at once.

`thirdTipsDialog` keeps its name. I'm also fixing the comment in `SubmitDialogListener` so it names `bindToLifecycle()`, which is what the code actually calls. A test should show three things. Reject opens the reject dialog, and confirming it dismisses that dialog and shows the third. Agree dismisses the agree dialog before `confirmSellerOrder` starts. A reopened dialog still carries its listener.